In CalendarClock, the permission-result callback is hard to read. Its parameters have opaque names, and it compares against bare numbers: 0 for "granted" and 0 again as the toast duration. The behavior should stay exactly the same, but the code should state its intent so reviewers don't have to decode magic values.

Right now onRequestPermissionsResult takes i, strArr and iArr. For request code 1, it shows a "Permission denied." toast when the result array is empty or its first entry is not 0, and it passes 0 as the toast duration. Both zeros mean something different, and a reader has to know that 0 is PERMISSION_GRANTED in one place and LENGTH_SHORT in the other. I'll rename the parameters to requestCode, permissions and grantResults. I'll swap the literals for PackageManager.PERMISSION_GRANTED, which needs a new import, and Toast.LENGTH_SHORT.

Both constants equal the literals they replace, so the logic doesn't change. An empty array still counts as a denial, and the existing comment about that stays accurate. The request code 1 is matched by whatever code requests the permission, probably a dialog like the one in the other clock screens. I'll leave that literal alone rather than add a constant in only one place. A test should check that any non-granted or empty result for code 1 shows the toast, and that a granted result or any other code shows nothing.